Two problems in BaseActivity. First, the notch-screen workaround computes a height difference on a background pool thread and then calls setPadding on the content view from that same thread. It should instead apply the padding on the view's own thread. Second, when a fragment name passed in cannot be resolved by FragmentRouter, the activity crashes later on setArguments or in the transaction. It should log a warning and skip, the way startInitialFragment already does.

In the onLayoutChange listener, the work runs inside ThreadPoolManager.DEFAULT.execute. It computes diffH and, when diffH is at most FringeScreenUtil.getFringeHeight(), calls contentView.setPadding(0, 0, 0, diffH) directly. That call happens on the pool thread. View mutations belong on the thread that owns the view hierarchy, so this can fail or race with layout. I want to keep the measurement off the main thread, since that was presumably the reason for the pool. So I'll wrap only the setPadding in contentView.post, which hands it back to the view's thread. diffH is used inside the anonymous Runnable, so it has to be final or effectively final; I need to check how it is declared. The existing comment describes setPadding as running on the pool thread, so it needs rewording to match. The listener removes itself, so this still happens once per activity.

In the other fragment method, router.build(fragment).navigation() can return null for an unknown name. The code then dereferences f with no check, and the comment even admits this. I'll add a null check that logs a warning with the fragment name and the activity's class name, then returns, matching startInitialFragment. I'll update the comment too. A test should give an unresolvable name and check that nothing is thrown and no transaction happens. It should also check that padding is applied via the view's message queue, not from the pool thread.